The skill-cast class is hard to read because its names contradict what it does. The direction flag is called facingLeft, yet when it is true the cast starts near the left edge and travels right, drawn unmirrored. The caster reference is called battle, and several comments describe the wrong direction. Leftover locals such as eff2, eff3 and battleUnit2 add noise. The names and comments should describe actual behaviour, so that anyone changing hit detection or scoring understands which side a cast travels toward. Gameplay must stay exactly as it is.

Right now SkillCast keeps one boolean, facingLeft, and every direction-dependent branch tests it. For types 2 and 3, a true value puts posX at 30 and adds 5 to it on each draw, with setTransform(0). A false value moves the cast left by 5 per draw and mirrors it with setTransform(2). In spawnFarRow a true value lays the row from -200 up to before 480, and a false value lays it from 0 to before 680. Hero builds the cast with !isEnemy as this argument, so the player's casts get true and travel right. The name says the opposite of what the flag does, and comments written to match the name came out wrong. In applyHit's fire branch, the comment under !facingLeft says "Moving right" even though that branch handles leftward casts.

The cause is naming, not logic, so I am renaming rather than rewriting. One alternative the code suggests is to keep a "facing left" meaning and invert the stored value. That would force me to flip every if in draw, applyHit and the spawn helpers, and to flip the Hero call site too. Each of those is a chance to silently swap which side takes damage. Renaming the field to movingRight, with its polarity unchanged, keeps every branch exactly as it evaluates today. The constructor parameter facingSide becomes movingRight as well. The Hero parameter unit, stored as battle, becomes caster, because that is what it is.

While I am in the file I will tidy the leftovers that hide intent. The per-type locals eff2 and eff3 each live inside their own loop or block, so they can all be called eff without clashing. The wind case copies target into battleUnit2 and battleUnit3 only to adjust x. Writing target.x -= 10 and target.x += 10 directly does the same thing, because Troop is a reference type. The IOException catch rebinds e2 to a final e, and it can simply catch e. I will rewrite the comments in spawnFarRow and in the fire and score branches to say "moving right" and "moving left" so they match the conditions they sit next to. The constructor's redundant assignment of false before the real value stays, since it changes nothing.

Other files need matching edits. Hero's field bullet becomes skillCast, and the argument !isEnemy keeps its meaning under the new parameter name. The child constructors for EarthSkill, FireSkill and WaterSkill all receive this flag. I still need to check how each one names and reads its parameter, so the meaning lines up end to end. If one of them treats the flag as "left", I should rename its parameter too rather than invert anything.

Edge cases are mostly about keeping behaviour fixed. Types outside 0 to 4 still leave effects null, and draw does nothing for them. The water case still deals its damage only when the first child's tick equals 20. The wind hit window stays a 5-pixel band in both directions. I am changing no comparisons, offsets or damage values, only identifiers and comment text.

A test should pin down direction and geometry. A type 2 or type 3 cast built with true should start at posX 30, grow by 5 per draw and use transform 0. Built with false, it should shrink by 5 per draw and use transform 2. A type 4 cast built with true should spawn children with x roughly between -205 and 465, and with false roughly between -5 and 665. For applyHit, a target placed in the matching hit band should lose the same hp and get the same knockback before and after the rename, including the ±10 x shift for wind.